Several view-binding classes, including the edit-admission screen's binding, the certificate upload and send-notices bindings, and the employee ID card upload binder, look up their views through R.ViewIds. That does not resolve against the project's resource class, so those classes do not compile and none of these screens can be built or opened. Every lookup should use the real resource id constants for the same view names. The set of views, their lookup order, their declared types and the missing-view reporting should all stay exactly as they are now.

The bind method for the edit-admission screen works inside a labelled block, missingId. For each view it assigns `id` to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Breaking out leaves the last assigned id behind for the error that follows. The root itself is not looked up: it is cast straight to FrameLayout as mainContent. Every constant in that chain is written as R.ViewIds.something, from back and button_save through the TextInputLayout ids such as edtparentnameLayout, down to txtuserid.

That qualifier is the fault. As far as I know, the resource class keeps view id constants in its nested `id` class, and I don't expect it to have any nested ViewIds class. So each of these references fails to resolve, and the whole class fails to compile. It is probably not just this file. The certificate upload and send-notices bindings use the same pattern. The employee ID card binder has it too, where Utils.findRequiredViewAsType is passed R.ViewIds ids. I'll search the whole project for any remaining R.ViewIds and fix every hit, not just the ones I already know about.

The code hints at two other fixes. One is to give R a ViewIds alias. The other is a small holder class that forwards each constant. I'm rejecting both. The resource class is rebuilt from the layouts, so anything added there would not last. A forwarding holder would have to repeat every id and be updated each time a layout changes. The lookup helpers also just take an int resource id, which R.id already supplies. Pointing each reference at R.id with the identical member name is the smallest change that keeps behaviour the same.

The member names have to match the layout ids exactly. Some contain underscores (button_save, edt_middle_name, lay_middle_name) and some are camel case (imgCamera, layoutHeaderView, txtMainSchoolName). A normalised spelling would point at a different id or at nothing. In the employee binder, the field and id names differ on purpose: txtName is bound to txtIdCardName and imgSelectPic to imgCamera. Those must keep their current ids and must not be "corrected" to match the fields.

Some behaviour has to stay exactly as it is. The lookups run in the same order, so a layout missing several views still reports only the first one in that sequence. Both a TextInputLayout and its EditText remain required. The result type is still not checked against the declared type, so a wrongly typed view under a valid id still fails with a ClassCastException rather than the missing-view error. The mainContent cast stays as it is. This fix only changes which constant each lookup passes in.

The first check is that the project compiles with no reference to R.ViewIds left anywhere. Beyond that, an instrumented test should inflate each affected layout, call bind, and assert that every field is non-null and that the root is the expected FrameLayout. A second test should bind a copy of a layout with one id removed, for example edtparentnameLayout. It should assert that binding throws and that the error names that view's id. That shows the id captured at the break point comes from the resolved constant. For the employee binder, a test should check that txtName and imgSelectPic are bound to the views carrying txtIdCardName and imgCamera.